Clearing the image disk cache from a screen that already runs its cleanup on a background thread, such as the settings page's "clear cache" action, should finish the disk wipe right there rather than handing it to another thread. Memory still has to be cleared safely on the main thread.

Right now clearImageDiskCache always submits a Runnable to ThreadPoolManager, and from the method's comment that task probably clears Glide's disk cache and then the memory cache. That works from the UI thread. When a caller is already on a worker thread, like the settings page's clear-cache flow probably is, the work is handed off to the pool anyway. The caller's own background task then returns before the disk cache is actually gone, so any follow-up such as recomputing cache size or telling the user it's done can run too early. Also, Glide's clearMemory must run on the main thread, so the worker-thread path can't simply call both methods inline.

I'll compare Looper.myLooper() with Looper.getMainLooper(). Off the main thread, I'll call clearDiskCache synchronously, post clearMemory to a main-looper Handler, and return. The existing thread-pool path stays for main-thread callers. A test should check that a worker-thread call has emptied the disk cache by the time it returns, and that memory clearing happens on the main looper.